The generated view-binding implementation classes call and override single-letter methods (u, s, o, r, v), so nobody can tell what they do or match them to the data-binding runtime. They should use the descriptive lifecycle names, and each binding should override the variable and field-change hooks, so the bindings read clearly and the overrides stay complete.

Today RefreshWebBindingImpl's public constructor builds its view array through u(view, 8, null, viewIdLookup). The private constructor clears the root tag, calls setRootTag and then s(). That method sets dirtyFlags to 1 and calls v(). o() resets dirtyFlags to 0, and r() reports true while dirtyFlags is nonzero. These are the standard binding lifecycle steps under short names. I'm renaming them to mapBindings (which also takes a leading null argument), invalidateAll, requestRebind, executeBindings and hasPendingBindings. The flag logic and the slot count of 8 stay as they are.

I am also adding setVariable returning true and onFieldChange returning false. No layout here has variables or observable fields, so trivial bodies are enough. I'm keeping the same shape as the sibling impls (InputPairBindingImpl, ItemInputBindingImpl, ListScreenBindingImpl and others) rather than writing per-class variants. The base classes probably need a check that these signatures are really overridable, and so do the other binding classes. The NotesFlipper comment that still says r() and o() should be updated. A test should inflate each binding and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns true.